The speaking screen's step timers are never cancelled. If the user leaves the activity while a delay is pending, the timer still fires and tries to advance steps and touch views of an activity that is gone. Pending timers should stop when the activity goes away.

In BackwardSpeakingListener, once playback ends I remove the listener, dispose the position poll, and start an Observable.timer of DELAY_TIME_STEP_USER_SPEAKING that observes on the main thread and subscribes MoveNextStepOnStopConsumer. The returned Disposable is dropped, so nothing can cancel it. The forward listener, the intro steps, and the timeout and sentence timer actions all have the same pattern. I'll wrap each subscription in activity.disposables.add so the activity owns them. This probably relies on SpeakingActivity clearing that composite when it is destroyed, which I still need to check.

I'm not keeping a field per listener the way positionIntervalDisposable is kept. The activity's composite is one central place to clear, and these timers never need to be cancelled on their own. The exception is the second and third intro steps, which already hold timerDisposable for the tap-to-skip handler, so there I only add it as well. That is harmless: disposing an already-disposed item in the composite does nothing.

A test should destroy the activity mid-delay and assert that the consumer never runs.